The chart padding lambda, along with other lambda classes, implements a project-local single-argument function interface and returns a local unit value. Kotlin callers can't use it directly as a one-argument function. It should conform to Kotlin's standard function type and unit value so it interoperates with Kotlin code.

DrawPaddingLambda is a singleton whose invoke applies padding to the chart bounds through HashUtil.padBounds. It also draws the primary and secondary areas with their paddings through CommonUtils3.drawWithAlpha, then returns UnitValue.INSTANCE. Because it implements SingleArgFunction, anything expecting kotlin.jvm.functions.Function1 can't accept it, and callers checking for Kotlin's Unit get a different object. I'll switch the interface to Function1 and the return to Unit.INSTANCE. The body of invoke stays as it is.

I could write an adapter between the local types and Kotlin's, but that adds a wrapper at every call site. The same migration is happening across other classes, such as TextFieldValueCallback, SplitAmountFunction, RuleEvaluator and ProductPanelContent with Function2, so a direct switch stays consistent. Callers that compare against UnitValue or cast to SingleArgFunction still need a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE.